The podcast playlist manager no longer builds against the shared playlist class. Its calls to the playlist file store and the playlist expander use method names that the shared class does not offer, while the audio screens' playlist managers are moving to one common vocabulary for the same operations. I want this manager to use the same playlist API as the others, so that the project compiles and all screens load, save, expand and cancel playlists through one interface. Loading, freshness checks, saving and cancellation on destroy should behave as they do today.

Today the podcast manager keeps a Playlist.PlaylistFile in its store field. It opens a file, checks that the store is neither cancelled nor failed, compares now minus the store's timestamp against maxAgeMillis (a positive limit rejects a negative or larger age as stale), and then reads the store into a Playlist and sets FRESH. Saving writes the store and sets SAVED. In onDestroy it marks the store CANCELLED when the status is not SAVING and the store is reading or writing, and it cancels the expander when that is started or running. Expansion calls addTracks on the expander and then build. These names do not match the shared class the other managers now compile against, which offers load, hasFailed, toPlaylist, save, isRunning, isPending and expand.

I only rename the calls and do not add adapter methods to the shared class, because the other managers already use this vocabulary and one API is the point. The store's "reading or writing" check becomes "running or pending", and the expander's "started or running" becomes "running or pending". Those are probably the same two phases under new names, but I want to look at what the shared class means by pending so that a read that is queued and has not yet started is still cancelled. The age comparison, the zero-or-less max age that accepts any age, the SAVING exclusion in onDestroy and the status transitions all stay as they are. The expander still ends in build.

Beyond compiling, a test should check several cases. A timestamp one hour old with a one-day limit loads as FRESH, and a future timestamp is STALE. A failed load returns no playlist. onDestroy during a load sets the store to CANCELLED but leaves a save alone. An expander that is still working is cancelled on destroy.